Several pager adapters across the app are built with a bare literal `1` as the behavior argument, and nothing says what that number means. Readers have to know the fragment library's internals to tell that only the current page gets resumed. The behavior should be spelled out by name wherever these adapters are created, with no change to how they work.

In this fragment, `TabExamFragmentAdapter` is given `getChildFragmentManager()`, the literal `1` and the `fragments` list. The `1` is the pager behavior flag. In androidx it is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED and the rest stay STARTED. The same magic number appears where MainActivity, ChapterActivity and ExamTabListActivity build their adapters. I'm replacing each one with the named constant so the intent can be read and searched for.

The constant lives on both FragmentStatePagerAdapter and FragmentPagerAdapter, and both have the same value. Here I import FragmentStatePagerAdapter's copy, which probably matches what TabExamFragmentAdapter extends, though I should check that. The activities use FragmentPagerAdapter's copy. Behavior doesn't change, so there's nothing new to test. A check that the lifecycle still resumes only the selected page, both at startup and after a swipe, would confirm the value is unchanged.